The message binding names its two text views titleText and messageText. Other bindings are being moved to shared, neutral names, and ItemBindingBase is taking titleText for its own title view. This one should follow suit so a field name is not read as meaning different things in different bindings.

MessageBaseBinding takes a root view plus two TextViews, title and message, and stores them once in final fields. Nothing else happens in it, so the work is purely renaming. I'll name the pair by role, textPrimary and textSecondary. That frees titleText, which ItemBindingBase now uses for its title, and avoids the loaded word "message", which OtpVerificationBinding also used as a field name. I keep the constructor parameters title and message, so any subclass calling super stays source-compatible. The one thing that matters is the mapping: title must go to textPrimary and message to textSecondary, with no swap.

Every reader of the old fields has to move to the new names. That probably means the generated subclass and any fragment or adapter using the binding. The compiler will flag them, but the layout expressions and binding adapters that refer to these fields by name still need a look. The constructor javadoc still says the arguments are stored as titleText and messageText, so it needs updating too. A test should build the binding with two distinct TextViews and check that textPrimary is the title argument and textSecondary is the message argument.